The selection handler in the page-set context view is hard to read. The list it receives holds page-set actions, yet the local variable is called "pages" and the loop variable "pageViews", and the comment speaks of page views. String resources are spelled out with their full package path on every use, and the code keeps a throwaway count variable and a negated isEmpty check. I want this tidied so that names and comments match what the code works on. Behaviour should stay exactly as it is now.

Right now onSelectionChanged casts b to CreatePageSetContextView and c to List<PageSetAction>, but it stores that list in a variable called pages. It then loops over it with pageViews and sets selection?.pages on each entry. The comment in the loop says "page view" too. Anyone reading it would think it touches views, when it actually hands the same selection set to every action and skips actions whose selection is null. The three setText calls also spell out com.newspaperdirect.theday.android.R in full, which makes the branches noisy.

My plan is to rename the list to actions and the loop variable to action, and to reword the comment so it talks about actions. I will add an import of the app's R class so that R.string.select_page, page_selected and pages_selected read cleanly. I will drop the count local and pass selection.size.toString() straight into getString. I will write hasSelection as selection.isNotEmpty(). I considered a typealias or a helper for the text choice, but that would be more than this cleanup needs. Before importing R, I need to check that no other R is already imported in the file, so there is no clash.

The edge cases stay as they are: an empty selection shows select_page, exactly one shows page_selected, and more than one formats the count. Null selections are still skipped by the safe call. A test should pin down all three text outcomes and check that every action with a non-null selection receives the same set. The same tidy-up of misleading local names fits the sibling listener classes.